In the reader screen, vertical scroll mode misbehaves in two ways. When the reader is scrolled to the top in vertical mode, the chapter is not treated as the last one to load, so loading keeps going when it should stop. Separately, the pass that looks at items near the last visible one in the list only ever checks that one view, so page images in the neighbouring items are never found. Both should follow the vertical scroll mode and the actual items.

Three places decide vertical-mode behaviour by testing CURRENT_SCOLL_TYPE.equals(vertical_scoll): the two "深挖更新章节是否最后一章" checks that set isLastLoad, and the isScrollTop branch that sets isLastChapter and returns. The identifier compared against is lower-case vertical_scoll, while the scroll-type constant is probably VERTICAL_SCOLL. If vertical_scoll does not hold the same value that CURRENT_SCOLL_TYPE is set to, the test is never true in vertical mode. Then isLastLoad only depends on catalogIndex == catalogList.size() - 1, and the scroll-top early return never happens. I'll compare against VERTICAL_SCOLL in all three places. I still need to check where CURRENT_SCOLL_TYPE is assigned, so that it really takes VERTICAL_SCOLL's value, and whether vertical_scoll is used anywhere else.

The second bug is in the loop near getRecycleViewLasttVisibleItem(). It computes lastIndex as the last visible item plus i and checks it against the layout manager's item count. But then it calls findViewByPosition(getRecycleViewLasttVisibleItem()), so every pass looks at the same view and ignores the offset. The fix is to pass lastIndex, which is the position the bounds check already covers. findViewByPosition can return null for a position that is not laid out, and the existing null and instanceof checks already handle that.

A test should cover two things. In vertical mode with isScrollTop set, isLastLoad should be true and isLastChapter should be set even when catalogIndex is not the final index. In the other scroll mode, behaviour should not change. For the loop, a list with several bound items should give a different PageImageView tag for each offset, not the same one repeated.